The calendar's clear-cache action in the action dispatcher starts its coroutine directly on the view model's scope, bypassing the project's shared coroutine launching path. It should start through that shared path so cache clears launch the same way as other coroutines, with unchanged behaviour.

Today the branch casts the target to CalendarViewModel and calls viewModelScope.launch with a ClearCacheCoroutine built from the view model and null. The Boolean argument is read but ignored, so every call starts a cache clear. That is the only behaviour I want to keep. The direct extension call is what I am replacing: I route the same block through CoroutineLauncher.launch, passing viewModel.viewModelScope as the scope. Context and start go in as null, so the scope's defaults should still apply.

The trailing 3 is probably what tells the helper to use those defaults rather than the nulls literally. Its exact meaning is unclear, so I still need to check it against CoroutineLauncher's signature before relying on it. I could leave the direct call, but one launch path keeps this branch consistent with the shared helper. After the switch, the kotlinx.coroutines.launch import may be unused in this file, and I need to check whether anything else still uses it.

A test should pin three things. One dispatch launches exactly one ClearCacheCoroutine on that view model's scope. It does so whether the flag is true or false. Cancelling viewModelScope cancels the job.